The Smash Acc row in the spear-kit HUD computes its percentage inline, once for the text and again with a long chain of guards for the colour. The stats object already provides a smash accuracy value, and the lunge row uses its equivalent. Both the smash text and colour should come from that one source so they cannot drift apart.

Today the spear-kit block builds smashAcc as smashHits*100/maceSwings when maceSwings is above zero, otherwise "—". The colour check repeats the same division behind guards on smashHits and maceSwings, and turns green at 50 or more. Right below, the Lunge Swaps row already calls f.getLungeAcc(). I want the smash row to follow that pattern and call f.getSmashAcc() for both the text and the green threshold. I'd rather reuse the existing accessor than pull the inline maths into a local helper here, because the accessor is what other views probably read. The comment should then say that getSmashAcc guards the division.

Before relying on it, I need to check that getSmashAcc uses the same integer formula and returns 0 rather than throwing when maceSwings is 0. The text keeps its own maceSwings > 0 check, so zero swings still shows "—", and the colour depends on the accessor returning something below 50. A test should pin down that 5 hits over 8 swings shows 62%, that exactly 50% is green, that 49% is white, and that zero swings shows "—" in white.